The speech capture buffer still works in terms of the old capture audio and format types, their failure wrapper and their replay-capacity error. The rest of the voice pipeline now passes the newer transcription audio and chunk configuration types around, so the buffer no longer fits its callers. I want the buffer to take and hand back the pipeline's current audio and format types and to raise the pipeline's current errors. Its behaviour must not change: provider precedence, single delivery, the partial-audio-on-failure handling and the replay byte limit all stay as they are.

Today `AudioCaptureBuffer` is typed throughout on `CapturedAudio` and `AudioFormatSpec`. In `finish`, audio from the provider wins when there is any. If the provider throws a `CapturedAudioFailure`, its partial audio is buffered and delivered and then its inner `error` is rethrown. Cancellation and `ReplayCapacityException` are rethrown without any delivery. Any other throwable first delivers whatever `buildResult` can build and is then rethrown. The source-collection path follows the same rules. `bufferChunks` rejects audio whose total exceeds `MAX_REPLAY_BYTES` with the "exceeded bounded replay capacity … > 20971520 bytes." message, and it checks each chunk with `byteReplayCapacity` as it copies. `buildResult` returns null when nothing is buffered.

The trouble is only the types. The pipeline around this class has moved to `TranscriptionAudio` under `app.voice2` and to `AudioChunkConfig`, and related code is being aligned at the same time, such as the session config rename and the callbacks now typed as plain function types. This buffer is one of the places still on the old vocabulary, so callers would have to convert at every boundary.

I could wrap the buffer with adapters that translate between the two audio types, but that copies every chunk again and keeps two failure hierarchies alive. So I retype the class directly. The provider, `onCaptured`, `deliver`, `bufferChunks`, `finish` and `buildResult` all use `TranscriptionAudio` and `AudioChunkConfig`. The partial-failure catch becomes `PartialCaptureException` and rethrows its `failure` field. The capacity error becomes `AudioCaptureException`, and the per-chunk check goes through `AsrUtils.checkReplayCapacity`. The control flow, the message text and the order of the catch clauses stay exactly as they are.

`buildResult` needs care in its field mapping. The MIME type becomes `codec` and `sampleRate` becomes `sampleRateHz`, while `channels` stays the same. `TranscriptionAudio` also takes a fifth constructor argument, and I pass 0. What that field means is not clear from here. I should look at its declaration to confirm that zero is the neutral value for freshly buffered audio and not something callers rely on.

One edge case worries me. The old code singled out only cancellation and the replay-capacity exception for rethrow-without-delivery. If `AudioCaptureException` is a broader base type in the new package, then `e is AudioCaptureException` would skip the fallback delivery for more kinds of failure than before. I need to check what extends it. The partial-failure catch comes before the generic one, so a `PartialCaptureException` is always handled as a partial result, whatever its supertype. Every caller that builds this buffer, supplies a provider or reads `onCaptured` has to move to the new types, as does whatever used to throw `CapturedAudioFailure`.

Tests should pin down several things. Provider audio is delivered and returned ahead of buffered data. A partial failure delivers its audio and rethrows the wrapped `failure`. Cancellation and capacity errors deliver nothing. Any other error delivers the buffered result before rethrowing. `deliver` fires only once, even when the first value is null. An empty buffer yields null. A built result carries `codec`, `sampleRateHz` and `channels` from the request, and its chunks are copies. Finally, audio just over the limit fails in `bufferChunks` with the unchanged message.